The results context no longer lines up with the storage, config and crawl-file code around it. It calls methods by names that code no longer uses, so the crawl results cannot be built. The windows also look up the config state, screenshots and link indexes under other names than the context offers. Language error counts and near-duplicate page hashes have no home on the context. Opening the first result looks it up by the plain URL, but results are keyed by encoded URL, so that lookup can come back empty. The context needs to build again, give the windows what they ask for, and return the right first result.

Today the constructor keeps config.getPersistableState() and opens the ScreenshotStore at CrawlFiles.databaseLocation(crawlKey). New crawls get their key from CrawlFiles.newCrawlKey(), and reopened ones from crawlKeyForPath(path). The storage helpers have moved on. In the DB strategy, CrawlFiles now has calls like lockProject and isUrlProjectAt, and the strategy's factory method is getMetricsStoreFactory. The storage config is read with getMode() rather than getStorageMode(), as the scheduler tab now does. So I switch this class over to the current names: getState(), findResultsDir, createInstanceDir and resolveProjectPath. I still need to check that each of these returns the same kind of thing the old call did, above all that createInstanceDir and resolveProjectPath really return a crawl key string.

createStorage still picks DbStorageStrategy when the mode is DB and MemoryCrawlStorage otherwise. Both constructors now take config.isFullVersion() instead of a storage options object, so I pass that flag. removeIncomingLinks currently walks the hreflang sitemap links through urlRecord.getCrawlData().getLinkIndex(). I change it to ask the results' screenshot storage for getLinks(encodedUrl) instead. That way the lookup goes through the context's own results store rather than through data hanging off the record. The loop body stays the same: it still finds each linking record by the link's alt text and calls removeResource on it. In loadStats the ClassNotFoundException catch has to go. The load path now only declares IOException, and Java rejects a catch for a checked exception that the try can never throw. The IOException fallback to SpiderStats.create(ctx) with a warning stays as it is.

The windows read stores as getSpiderConfigState, getScreenshots, getLinkIndex and getInlinkIndex. Renaming the fields or the existing getters would ripple through every other caller. So I add thin getters that hand back the objects the context already holds: config, database, outboundStorage and linkStorage. These are plain aliases with no new state, so they cannot drift from the originals.

Two new stores belong here. Language error counts come from the storage strategy through createLanguageErrors(). I create that store once in the constructor, next to depthStorage and statsStorage, and expose it with a getter. The near-duplicate hash store is different, because most crawls may never touch it. So I build it lazily on first request, from config and storage.getStorageContext(). The accessor is synchronized so two threads asking at once cannot each build a cache. I refer to the type by its full name rather than adding an import; that looks a bit odd, but it is harmless.

getFirstResult has a real bug. getResultsByUrl() is keyed by encoded URL, just as getResult(encodedUrl) assumes. The current code looks it up with urlList.get(0).getUrl(), so any URL whose encoded form differs from the raw one misses and returns empty. Using getEncodedUrl() fixes that. The isEmpty guard stays, so an empty list still gives Optional.empty().

A test should check that getFirstResult finds a record whose URL needs encoding. It should check that the near-duplicate store is built once and then reused, and that the language error store is not null after construction. It should check that removeIncomingLinks strips the resource from every linking record found. Finally, a stats file that fails to load should still produce fresh SpiderStats.